The onCreateViewHolder methods in the RecyclerView adapters, BanStudyAdapter included, build each holder through redundant temporary variables and reassignments. This makes simple code noisy and inconsistent. The wanted result is a more direct version that creates each view holder with exactly the same behaviour as now.

In BanStudyAdapter.onCreateViewHolder, each branch inflates a layout: ban_study_item_view for ITEM_VIEW, common_title_normal for TITLE_TYPE, and common_recycleview_layout otherwise. It then wraps the view in ItemViewHolder, TitleHolder or GridHolder. The holder is stored in a method-level RecyclerView.ViewHolder variable and returned from inside that same branch. The variable does nothing, because every branch returns right away. So I can drop it and return the new holder directly. Inflation, layouts and branch conditions stay as they are, so the method returns the same holders as before.

HomeAdapter, ShowTimeVideoAdapter and SchoolAdapter assign one shared holder variable and return it at the end. For those I only remove the per-type temporaries and keep the shared variable. TimeLineAdapter has a single path, so it returns directly. No test should notice a difference beyond each view type still mapping to its holder class.